Parsing a Wiff MZ/intensity export fails on machines whose default locale uses a comma as the decimal separator. Rounded retention times and precursor ions come out as strings like "57,0", which then fail to parse back into numbers, so no spectrum matches. A file whose last peak block is not followed by a blank line crashes at end of file instead of finishing. Saving a profile for a structure or glycopeptide node also overwrites the parser's remembered last profile number with the node's ID. Parsing should work the same in every locale and on every file ending, and saving should leave that number alone.

The parser walks the exported text file looking for the experiment whose retention time and precursor ion match what the user selected. For each candidate it rounds the value with a DecimalFormat using the pattern "#0.0##", turns the formatted string back into a double, and compares it with == against the selected value. For the precursor ion I can see the string going straight into new Double(...). DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German or French locale the output is "57,0" or "56,999", and Double parsing expects a period. So the round trip throws a NumberFormatException, or at best never yields an equal value, and the match silently fails. The rounding comment assumes period output, so the current behaviour is clearly not intended.

The simplest fix keeps the pattern and passes DecimalFormatSymbols for Locale.US to both formatters. The rounding behaviour and the exact-equality comparison stay as they are, and only the separator becomes fixed. I could replace the format-then-parse trick with Math.round on scaled values. But the "#0.0##" pattern has its own rounding mode, and changing that could alter which values compare equal to the selected ones, which probably also come through this formatting. Pinning the locale is the smaller change and keeps results identical on US machines. I need to apply it at both sites, retention time and precursor ion, or the two would disagree.

The second issue is in the loop that reads MZ/intensity pairs until a blank line. It calls trim() directly on the result of readLine(). When the peak list is the last thing in the file and has no trailing blank line, readLine() returns null and the parser dies with a NullPointerException. Checking for null before trimming ends the loop at end of file as if a blank line had been seen. The pairs already collected are kept, and the code after the loop can run normally.

The third issue is in the save path for structure and glycopeptide nodes. The selected node's structure or glycopeptide number is written into itsLastProfileNo and then passed to Utility.writeProfileDetails or addGlycoPeptideProfileDetails. That field presumably holds the last profile number for other branches or later calls, and here it only carries a node ID for one call. Using local ints for the node numbers keeps the field intact. I still need to check where else itsLastProfileNo is read, to confirm nothing relied on it holding the node number afterwards.

Tests should run the retention-time and precursor matching with the default locale set to something like Locale.GERMANY. They should confirm that 3420 seconds still matches 57.0, that 3419.94 seconds rounds to 56.999, and that a precursor ion matches its selected value. Another test should parse a file whose final peak block ends at EOF without a blank line and check it completes with all pairs read. A last check should confirm itsLastProfileNo is unchanged after saving against a structure or glycopeptide node.